On the dealer price rows in the ask-floor-price list, the struck-through original price (advice price) text loses the paint's other flags. Applying the strike-through wipes out whatever flags the TextView's paint already carried, such as anti-aliasing. The strike-through should be added while the rest of the paint's existing flags are preserved.

In the bind code for AskFloorPriceDealerNewAdapter, originalPriceView gets the car advice price, and then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set rather than adding to it. So any flags the TextView's paint already had are dropped, and strike-through is left as the only one. Anti-aliasing is probably among those flags, so the text likely renders rougher. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. Because the bit is simply ORed in, rebinding a recycled holder repeatedly does no harm.

The same pattern exists in the other dealer adapter, in DepreciateCarAdapter, and in DepreciateDetailsActivity. I want all of them fixed the same way, and the old comments that describe the replacing behaviour need updating too. A test should check that after binding, the paint still has its earlier flags and also has the strike-through bit.